Several actions in the app report success without waiting to find out whether the server accepted them. Sharing an alliance record toasts share_success the moment the dialog is confirmed, even if the save then fails. Deleting the account toasts success and jumps to Login before the delete returns. A login failure whose error carries no message can crash or show nothing useful. Each of these should report the real outcome: service_exception on failure, and success only once the server has confirmed. The tests should prove this against a server that answers every call with an error.

In RecordsTest today, logAddToastsServiceExceptionWhenTheServerFails simulates an outage by stopping the LeanCloudStub and restarting it on the same port inside a try/finally. A stopped port refuses connections, which is a different failure from a server that answers with an error status. The sharing test only polls the stub until "shared" turns "2". Because the adapter toasts share_success before its ShareThread finishes, the test has nothing to say about what the user sees when the save fails.

Account tests will need the same outage setup, so I'll put it in AppTestBase as whileServerFails. It stops the stub and binds a plain HttpServer on the freed port. That server answers every request with 503 and a body of "{}", which has no message. It runs the test steps, then restarts a fresh stub on the same port. Steps needs its own functional interface because the steps throw InterruptedException, which Runnable doesn't allow. Callers now throw Exception because creating the server can throw IOException.

In RecordsTest, the log-add test wraps the click and the wait for the toast in whileServerFails, and asserts that nothing is started (assertNull(next())) afterwards. I'll pull the toast wait into awaitServiceException, since the sharing test reuses it. The share test first waits for the share_success toast and only then asserts that "shared" is "2". A toast that arrives early, before the save finishes, would then make that assertion fail. Next it shares again under the failing server and expects service_exception. That only works if ShareThread catches the RuntimeException from save() and posts its toast on the UI thread.

The stub that comes back after the outage is empty. Anything the test checks after whileServerFails must therefore not depend on earlier data, so each failing phase goes last in its test. The same change has to reach Login, where a null message must become service_exception. It also has to reach UserIndex, where navigation to Login must move into the unregister thread.